The last step of the profile refresh never lists the user's interests by genre. It calls methods on FullProfile that don't match the ones that read the interest genres and draw the interests. After a refresh, the profile should read the genres in the background and then show the interest lists on the UI thread.

Right now ProfileEventsTask calls profile.loadEvents() in the background and profile.buildGenreLists() in onPostExecute. The FullProfile methods that do this work are readInterestGenres, which joins the genre asset lines into interestGenreJson, and showInterests, which draws the genre rows. Both are private, so the task can't reach them. I'm pointing the task straight at these two rather than adding loadEvents/buildGenreLists wrappers, which would only be an extra layer. They need package-private access. parseInterestGenres and buildEventsByGenre also become package-private, probably because the task's post-execute code drives them too; I still need to check that.

readInterestGenres has to declare IOException. Otherwise the task's existing catch (IOException) is rejected, since that checked exception would never be thrown. The behaviour to keep and test is this: an IOException is only logged, and onPostExecute still runs. showInterests must also run when interestGenreJson is null or fails to parse. Its own handling of "NaN" entries and an empty selectedIdsString should leave no crash and just skip those entries. A test should pin down that a read failure still ends in showInterests being called.